The calendar app's callback classes, such as SettingToggleAction, implement an unclearly named single-argument callback interface, F1.c_2, with a method k. Kotlin code cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin function types with an invoke method, so callers can pass and call them directly.

Today SettingToggleAction implements F1.c_2, and its logic lives in an overridden k(Object). That method casts the argument to Boolean and switches on setting: 0 is "sound", 1 is "vibrate", anything else is "notify". Nothing in the class needs the custom interface beyond that one-argument shape. kotlin.jvm.functions.Function1 has exactly that shape with invoke(Object), so I switch the implements clause and rename k to invoke, keeping the body as it is. I could keep F1.c_2 and add an adapter, but that leaves two parallel callback types. The sibling classes move the same way: GridLinesDrawer, CanvasDrawer, DateActions and others go to Function1. Two-argument ones such as DateComposable go to Function2, and their fields typed F1.c_2 become Function1.

Every remaining caller of k on these objects, and every parameter typed F1.c_2, still needs a look, because those would fail to compile against the renamed method. A null or non-Boolean argument still throws at the cast or the unboxing, as before. A test should invoke the action with true and false for each setting value and check that the matching preference key changes and that Unit comes back.